The concrete detail presenter is called BBShowPresenter, which is also the simple name of the contract interface bound by provideBBShowPresenter. Because of that clash, the DI modules and factories have to spell it with its fully qualified name. The implementation should instead be named after the BBShowDetailPresenter contract it implements, so the wiring reads plainly.

In ForumProvidersModule, provideBBShowDetailPresenter takes a fully qualified com.selrivio.tbx_android.forum.presenter.BBShowPresenter. The module already imports the contract BBShowPresenter, so the simple name is taken. ForumModule does the same, with a comment explaining the workaround. The class really implements BBShowDetailPresenter, so the name misleads readers. I could keep the name and the fully qualified references, but renaming the class to BBShowDetailPresenterImpl matches the existing BBShowPresenterImpl pattern. It lets both modules import the class and drop the qualified parameter type, and ForumModule's explanatory comment can go too.

Binding behaviour has to stay as it is. The same @Inject constructor and the same @PerFragment and @PerActivity providers are kept; only the type name changes. Everything that names the old class must follow: PresenterFactory, ForumServiceFactory, DaggerForumComponent's provider field and its comments. Any remaining references to the old presenter class elsewhere still need a look. A test should confirm the component builds and that BBShowDetailPresenter still resolves to this implementation in both scopes.